When a user selects an event, taps the start button, and then taps the same row again before the server responds, the running screen that opens gets a wrong or missing date. It may also fail outright, because the selection is now cleared or points at another row. The start flow should use the event and list type that were chosen when the button was pressed, whatever the user taps while the request is pending. That way the started activity always carries the formatted date of the event the user actually meant to start.

Right now cadastrarAtividade fires an asynchronous request, and only inside the success callback does it look at the static fields tipoCadAtividade and selecionado. It uses them to pick between CategoryLists.eventosProva and CategoryLists.eventoHoje and to index into that list. From the chosen event's date it builds dataProx: the day, month and year are reordered into "dd/MM/yyyy " and the part after the "T", up to any further "-", is appended. The existing comment even admits that the read happens at response time and not at click time. Any tap on the list during the network round trip changes what the callback sees. A tap that deselects probably leaves selecionado null or otherwise invalid, so the get call or the unboxing could fail. A tap on another row would format the wrong event's date.

The fix is to capture both values once, at the top of cadastrarAtividade before the client is built, into final locals, escolhido and tipoEscolhido. The callback then uses only those. I could pass the index and type in as extra parameters, but that would mean touching every caller, and the method's signature already carries what the callers care about. A snapshot inside the method is the smallest change that fixes the timing. The date-splitting logic itself stays as it is.

Some edge cases remain. If selecionado is already null or tipoCadAtividade is null at call time, the snapshot inherits that. This change does not make those states work; it only stops later taps from changing them. The lists themselves could still be refreshed mid-request, so the captured index refers to the list as it is when the response arrives. I'll leave that alone here. I should also check whether other callbacks in this fragment read the statics in the same late way.

The test should reproduce the race. It clicks the row, presses btIniciarProva, and clicks the row again to unselect it before the response is handled. It then checks that the started intent's "dataFormatada" begins with today's date in "dd/MM/yyyy " form. It should also keep the existing checks on the target activity, the color extra and the recorded start time.